The validation and network-error toasts in the licence-points query screen pass a bare 0 as the duration to Toast.makeText. The short duration is what is intended, but a magic number hides that and lint flags it. These calls should state the duration with the named Toast constant, so the code reads clearly. Behaviour must stay the same, matching the image screen's toasts.

In JfActivity's click handler, the checks run in order. First, the licence number must be present and pass ValidationUtil.isJsz. Next comes the file number, checked for presence and then with ValidationUtil.isdabh. Last, NetUtil.isNetworkAvailable must return true. Each failure shows a toast and stops there. Every one of those five toasts passes the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so users see nothing wrong today. The problem is readability, and lint's warning about a raw int where a duration constant is expected. ImgActivity has the same pattern, and I'm fixing it alongside.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I'm keeping the short duration and not switching to LENGTH_LONG for the network message. Some of those messages are long, but changing how long they show is a separate decision from naming the constant. I'm also not wrapping the calls in a helper. That would touch more code than this cleanup needs. The message text, the order of the checks and the trim/upper-case handling of jz all stay as they are. One thing still needs a look: whether other activities use a literal duration too.

No new behaviour needs testing. A quick manual check is enough: each invalid input should show its message for the same short duration as before.